The site-management form (ges2005) is hard to read because nearly every access to its component maps wraps the lookup in a cast that restates the map's own value type. Examples are `((MyTextField) txt_vett.get(...))`, `((MyLabel) lbl_vett.get(...))`, `((MyButton) btn_vett.get(...))` and `(String) row.getString(...)`. The long map-link and route-link expressions are the worst. The same pattern appears across several other forms. Please remove these redundant casts so the code says only what it does. Behaviour must not change: field lookups, country and zone descriptions, map and route links, and save keys should all work exactly as they do now.

In this form, `txt_vett` is iterated as `Map.Entry<String, MyTextField>` and `txa_vett` as `Map.Entry<String, MyTextArea>`, so the maps are already generic. Every `get` on them returns the right type. Even so, the code casts each result back to `MyTextField` before calling `getText`, `setText`, `setMyText`, `isTextChanged` or `requestFocusInWindow`. The label and button lookups are also cast to `MyLabel` and `MyButton`, and `row.getString(...)` is cast to `String`. These casts do nothing at runtime. Their cost is readability: the `_vismappa` and `_percorso` listeners build a URL from five fields, and there the casts hide the actual concatenation.

The cause is probably leftover code from before the maps were typed. I plan to drop each cast whose target equals the declared value type and leave the surrounding logic as it is. This only works if `lbl_vett` and `btn_vett` are declared with `MyLabel` and `MyButton` values. The loops do not prove that, so I still need to check those declarations. If either one holds a plain `JLabel` or `JButton`, the compiler will reject the bare calls, and I will have to keep the cast or fix the declaration. The same applies to `row.getString`, which I expect to return `String`.

I am not removing every cast. The `comp.equals((MyTextField) txt_vett.get(...))` checks in `settaText`, the `settaText((Component) ...)` call after a town is picked, and the `(MyButton) event.getSource()` passed to `esegui` can stay. The first two are harmless redundant casts I can handle separately. `getSource()` returns `Object`, so that cast is still needed. I am also not replacing the repeated `txt_vett.get(tablename+"_ragind")` lookups with local variables, even though the code invites it. That would change the structure, and this task is only about removing noise. A smaller edit is easier to check line by line against what it replaces.

Removing a cast to the declared type has no edge cases that affect behaviour. A missing key still produces `null`, and calling a method on it still throws the same `NullPointerException` it throws now. Every other rule stays the same: the empty-description guard on the country and town pickers, and the empty-code guard on the zone picker. The map link still opens only when street, postcode, town and province are all non-empty. It still replaces spaces with "+", so "Via A", "1", "X", "Y", "Z" still give place/Via+A,+1+X+Y+Z. The route link still shows the error box when `Globs.AZIENDA` is null. The saved key is still the text of `azisedi_code`.

The same cleanup is going into other forms: `ges0200`'s QR-code fill, the address-variant form's toolbar and pickers, and `lis0200`'s date fields. I will keep the style consistent across them and follow the same rule in each. A cast is removed only when the declared map type already guarantees it, and `getSource()`-style casts stay. In each form I need to confirm how its maps are declared before removing anything.

This work adds no new behaviour, so the main check is that everything compiles cleanly with the stricter calls. Beyond that, a test should confirm the things users rely on. Picking a town should fill postcode, town, province and country, and refresh the country label. The map button should produce exactly the same URL for a sample address, and the route URL should still join the company and site addresses with "/". Saving should still pass `azisedi_code` as the key. Loading a record, and clearing the form when `puli` is set, should still fill or empty every text field and text area.